Our custom views read their XML attributes through a hand-kept `StyleableResources` holder instead of the generated `R.styleable` arrays. That is a second copy to keep in sync with the attribute declarations. The views should use the platform's generated styleable arrays directly so the mapping cannot drift.

Right now `ProfilePictureUploadView` calls `obtainStyledAttributes(attribSet, StyleableResources.ProfilePictureUploadView)` and then reads index 0 to choose personal or store mode. The same pattern appears in many other views, including `VideoPlayerView`, `TagAndHashLookupView`, `MaxHeightScrollView` and `CustomInsetConstraintLayout`. `LottieWithSource` is already mixed: it gets the array from `StyleableResources` but reads it with `R.styleable.LottieAnimationView_src`. That only works if the two agree. The fix is to pass `R.styleable.ProfilePictureUploadView` and drop the now-unused import. `R` is already imported in this file. Files like `MaxHeightScrollView` will need an `R` import added.

I'm keeping the hard-coded indexes as they are, so the comments about index 0 and the defaults stay accurate. That holds only if the order of the generated array matches what `StyleableResources` held, which I still need to check against each declare-styleable. Anything else that references `StyleableResources` also has to be found. A test should inflate each view with and without the attribute and confirm that, for example, mode 0 means personal and any other value means store.